The repository factories in the DI package are built against a custom `inject` package. They import its `Factory`, `Preconditions` and `Provider2` types. The rest of the dependency graph, including the new application component, is built on Dagger and Hilt and works in terms of `dagger.internal` types. As long as these factories take `Provider2` arguments, the component cannot hand them its providers.

Move the product repository factory, and its sibling repository and use-case factories, onto Dagger's internal `Factory`, `Preconditions` and `Provider` types. Behaviour must not change, so the whole graph compiles and wires as one.

Today `RepositoryModule_ProvideProductRepositoryFactory` implements `inject.Factory` and holds five raw `Provider2` fields. The constructor, the static `create()` and `get()` all use the same parameter order: product, checked products, MWC, available, missing MWC. The class comment warns that because all five fields share one raw type, the compiler cannot catch a swapped argument. Only that order keeps the wiring correct.

The need comes from the component side. The Hilt-generated application component imports `dagger.internal.DoubleCheck` and related types, and it probably builds these factories by passing `dagger.internal.Provider` instances to `create()`. A `Provider2` signature cannot accept those. The cleanest fix is to change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename every `Provider2` occurrence to `Provider`. Each field, constructor parameter and `create()` parameter stays in exactly the same position.

I am deliberately not doing two other things. I am not adding generic type arguments here, even though the use-case factory already carries typed providers like `Provider2<ProductRepository>`. That would be a separate change. I am also not writing an adapter that wraps Dagger providers into `Provider2`. That would keep two provider abstractions alive, and the doc comment would keep describing a type nobody else uses. The doc comment itself must change from "raw Provider2 type" to "raw Provider type" so it stays accurate.

The same rename has to land in the available-product and MWC repository factories. The get-available-product use-case factory needs it too, and there `inject.NullChecks` is replaced by `dagger.internal.Preconditions`, so its null-check calls probably need their class name updated. I still need to look at the `get()` bodies and any other factories that import `inject`. Once nothing references the package, it can probably be dropped.

A test should build each factory through `create()` with distinct stub providers for every slot. It should then check that `get()` routes each DAO into the matching module parameter, and that a null module result is rejected by `Preconditions` as before. Finally, it should confirm that the component compiles and resolves `ProductRepository`.